The comments in our Room DAO implementations refer to methods by single-letter names such as a(), b(), d(), k(), c() and i(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), bind(), createQuery(), release(), handle() and executeUpdateDelete(). A reader cannot tie the comments to the code, and in some places one letter stands for two different methods: b() means beginTransaction() in one spot and release() in another. The comments should name the real methods they describe, so the transaction-ordering notes can be checked and trusted again.

In this DAO, the comments describe the write bracket: beginTransaction(), the statement, setTransactionSuccessful() as the last step in try, and endTransaction() in finally. They use letters instead of those names. The createQuery() note says the column list must match "the binds in a()", but the adapter's method is bind(). The insert and insertAll Javadocs speak of b(), k() and d(). The comments in the update methods say d() runs in finally and that the value is captured before k(). The code is already correct. Only the prose has drifted from it. The fix is to replace each letter with the method that the neighbouring code actually calls.

I map each letter by reading the call it sits next to, not with a global table, because the letters are not used the same way everywhere. In a couple of other DAOs, b() in the cursor-cleanup finally blocks sits next to _statement.release(), so there it means release() and not beginTransaction(). Likewise, a() means bind() in one place, handle() in DistrictDaoImpl's update, and release(stmt) in WorkWithCallDaoImpl. A blind search-and-replace would produce wrong comments. I keep the meaning of each sentence intact and only swap the names. Any line that gets longer is left as it is rather than reflowed.

The same letter-named comments appear in the other DAO implementations: PromotionTrackingDaoImpl2, SectorDaoImpl, WorkWithCallDaoImpl, MarketingDetailsDaoImpl, DistrictDaoImpl and EquipmentDetailsDaoImpl. They need the same pass, and the project probably has a few more DAOs to check. Nothing executable changes, so there is no behaviour for a test to pin down. The check is a read-through confirming that every method named in a comment exists and matches the call next to it, and that the build still compiles.